When an invoice is collected on delivery, the export file sent to head office for each order header always reports zero in the two fields at positions 704 and 718. These fields should carry the amount collected on the invoice and the part of it paid in cash. Because they are always zero, the office cannot reconcile what the salesperson actually took in against the invoiced totals. The export should report the real figures for each order.

The header export in GestorEnvio reads each order from PEDIDOSCAB, joined to CLIENTES, together with subqueries for the tax base, VAT and surcharge sums. It writes fixed-width fields with pon. Positions 704 and 718 are hard-coded to DASENV(0, 2), so no collection data ever reaches the file. FrmTotales is also being changed so that accepting the payment breakdown stores fdFacCobrado, set to the invoice total pdTotal, and fdFacEfectivo, set to the cash extra. With those columns filled in, I can select C.fdFacCobrado and C.fdFacEfectivo at the end of the existing query and write them at 704 and 718.

Putting the two columns after the third tax subquery keeps the existing indexes 0 to 13 unchanged. The new values land at 14 and 15, so the surcharge field at 870 still reads index 13. A separate per-order lookup is not needed, because the values live on the same header row. For orders where no payment was broken down, the columns are probably null or zero. getFloat returns 0 for a null, so those orders still export zero as they do today. I should check the column defaults anyway.

VentasTest should pin down that collecting 27.67 with 7.67 by cheque stores 27.67 as collected and 20 as cash. Ideally a test should also check that the export writes those figures at 704 and 718.